The RecyclerView adapters and screens have small redundancies that add noise and compiler warnings. There are throwaway locals used only once, unnecessary safe calls on view-binding properties that are non-null, a redundant cast, and an unused inflater call. The cleanup should leave behaviour unchanged.

In ShopBarcodeAdapter, onBindViewHolder copies listData[position] into a local only to pass it straight to holder.bind. In the view holder, binding.rcvProductShop is accessed with ?. even though a generated binding field for a view in the layout is probably non-null, so the compiler flags it as an unnecessary safe call. I inline the element lookup and drop the ?. on both the layoutManager and adapter assignments. This is purely cosmetic. The same position is read, and the footer LoadHolder branch that triggers paging is untouched.

The same pattern appears elsewhere, so I fix it together: one-use locals in ProductShopAdapter, QrCodeAdapter and the touch listener in ProductBarcodeAdapter, the lat/lon aliases in QrCodeFragment, the smart-cast-redundant "as Int" in HomeActivity, and a discarded LayoutInflater.from call. No new tests are needed. Existing behaviour around binding, paging and expand/collapse should still hold, which a quick manual scroll check can confirm.